On the home screen's dresses card, the link meant to open the full list of dresses is not wired to the view that shows it. The link's text, its visibility and its tap action all go to the card's retry button instead. As a result, tapping the visible link does nothing, and the retry button takes on the wrong text and behaviour. The link should open all dresses and the card's main button should open the browser, like the other home cards. There should also be a test that keeps this wiring from breaking again.

Right now `DressesCardViewHolder` routes everything about its "all dresses" action through `viewBinding.retryButton`. `setupSubtitleView` puts the click listener that calls `onAllButtonClick()` on `retryButton`. `setAllButtonText` writes the title into `retryButton.text`, and `setAllButtonVisible` toggles `retryButton` with `visibleOrGone`. The method name `setupSubtitleView` already says what was meant: the subtitle view is the "see all" link. The cause is simply that the wrong binding field is referenced in those three places.

The fix is to point all three at `viewBinding.subtitleView`: the listener, the text and the visibility. I could instead move only the click listener. That would leave the text and visibility on the retry button, so the link would show no label or be hidden, while the retry button would still show the all-button title and could be gone. These three settings belong to one control and have to move together. Afterwards the retry button is no longer touched by these methods. Its own setup elsewhere in the holder probably still needs a look, so that it keeps its retry role and is not left hidden or blank by something that used to rely on this path.

The other half is a test in `HomeCardsTest`, which is where the other cards' click wiring is already checked. The dresses card isn't set up in the test's Koin module yet. I need to register a `DressesUseCase` through `DressesUseCaseDefinition(get(), url)`, the same way the other use cases are built against the test server, and add `DressesViewModelDefinition` next to the other view model definitions. Then `koin.get<DressesCardViewModelImpl>()` resolves with real wiring, and `loaded { get() }` gives me a loaded card. The fake user needs `user.dresses += 1` first so the card has something to load.

For the view, I inflate `R.layout.hsc_home_layout` through a `ContextThemeWrapper` with an AppCompat light theme, because the layout probably needs AppCompat attributes. I wrap it in `HomeLayoutBinding` and build `DressesCardViewHolder(binding, "", "")`. The holder's `bind` extension collides by name with other cards' binders, so I import it under an alias, `bindDressesCard`. I pass lambdas that record "all" and "browser" into a list, plus an empty one for the remaining callback.

I don't want the test to depend on binding field names, since those names are exactly what went wrong. Instead it walks `binding.root.allViews`, keeps the `TextView`s, and taps the one whose text equals a given label. Using `single` matters. If the all-button title lands on two views, or on none, the lookup fails. So the test catches both the link's label missing from every view and the label landing on two views.

The test then taps "Dresses" and "See my dresses" in that order and asserts the recorded list is exactly "all" then "browser". Order and count are both pinned. Each tap must fire exactly its own callback, and neither may fire the other's. With the current wiring, the label "Dresses" sits on the retry button, and the subtitle view has no all-button listener. So I expect the old code to fail this test and the corrected holder to pass it.